The edit screen's name fields are stored as first name, last name and organization, but they are matched against a contact's structured name, which is given, middle and family. That mismatch misleads anyone reading or extending the duplicate-name lookup. The stored fields should be named after the structured-name parts they hold.

Today `EditActivity` keeps `firstName`, `lastName` and `organization`, and each watcher writes one of them and builds a search string in that order. It collapses whitespace runs and compares the result against contacts whose `structuredName` is not null. The third slot is treated as part of a person's name, so calling it `organization` is wrong. I read the three slots as given, middle and family name. Renaming the properties to `givenName`, `middleName` and `familyName` states that directly. The search order stays the same, so matching should not change. I am leaving the watcher class names (`OrganizationWatcher`, `LastNameWatcher`) alone for now to keep this change small, though they now read oddly.

Every other use of the old property names in `EditActivity` still needs a look, including anything that saves or reads them back. The existing behaviour of a null `Editable` stays as it is, and so do the comments about empty parts collapsing to one space and then being trimmed. A test should type into each field and check that the composed search string is unchanged, for example "Ann", "", "Lee" giving "Ann Lee".